Stock and transaction screens disagree about where to send uploads. Some pass the API token, some the API URL, some the server id as the target of the common request call. New vouchers are also stamped with a trip id that may not be the one currently running. Every upload should go to the customer's endpoint, and every new voucher should record the active trip.

In this activity, the upload of pending physical stock rows calls MRApplication.api.apiCommonRequest with MRApplication.dbUtils.getApiToken() as its first argument. Sibling activities pass getApiToken(), getApiUrl() or getServerId() to apiCommonRequest or apiCommonRequestWithServerID. That first argument probably picks the destination, so passing a token there looks like a bug, and the inconsistency means the same kind of upload can reach different places. I'll pass getCustomerUrl() everywhere instead of picking one of the existing getters, because none of them clearly names the customer endpoint. Where vouchers are saved, the TripId column is filled from dbUtils.getTripId(). I'll switch both saves here to getActiveTripId() so a voucher is tied to the trip in progress, not a stored or stale id.

The same edits have to go into StockUnload, StockRequest, StockDamageTransfer, GoodsReceive, DeliverNote and Payment so that nothing is left on the old getters. getCustomerUrl and getActiveTripId need a look on the dbUtils side. I still need to decide what getActiveTripId returns when no trip is running, since the column would otherwise get an empty or null id. A test should check that a saved voucher carries the active trip id, and that the upload request goes to the customer URL.